The shared utility, UI-helper and ads libraries that the water reminder feature depends on have been reorganised. Several helpers moved to other packages, some became extension functions or properties, and a few were renamed. The main water reminder screen no longer builds against them. It needs to compile against the new APIs and keep working exactly as before: the notification permission flow with its rationale and settings prompts, the unit and goal dialogs, the progress ring and percentage, the interstitial-gated clicks, and navigation to the summary and reminder screens. Users should see no change.

The fragment imports `AppUnit` from `model` and its dialog and lifecycle helpers from `ui`. The updated libraries now provide `AppUnit` under `units` and those helpers under `common`. It gates the notification flow with the lambda helpers `runWhenPermissionNeeded` and `onPermissionGranted`. It calls `showRationalePrompt(activity) { }` and `showSettingsPrompt(activity) { }` as plain functions, and passes `this@WaterReminderFragment` as the first argument to `showOnFragmentResumed`. It reads keys through `getWaterReminderKeys()`, sets `isSelected` on `CustomListItem`, and calls setter methods on the progress bar and seek dialog. It navigates with `summary()` and `reminder()`. All of these have changed shape. The problem is purely that the dependencies moved underneath the fragment, not a behaviour bug.

I could add local shims that recreate the old names so the fragment stays untouched. That would keep two vocabularies alive, and the sibling screens are already being moved to the new forms: `ReminderFragment` uses `isChecked` and the `Side` toolbar enum, and the view model uses `observe…` accessors. So I'm rewriting the call sites directly. The prompts become receiver calls on `requireActivity()`. `showOnFragmentResumed` drops the explicit fragment argument, probably because it is now an extension on the fragment. The key provider becomes the `waterReminderKeys` property. The progress bar uses `progressMax` and `progress` properties, and the seek dialog uses `setMax`. The directions become `toSummaryFragment()` and `toReminderFragment()`.

The permission logic is the part that needs care. The old lambda helpers are gone, so I'm replacing them with explicit checks on `requireContext().hasNotificationPermission()`. In the launcher result, a denial leads to the rationale or settings prompt only if the permission is still missing, which is probably what `runWhenPermissionNeeded` did. In the request path, I launch the request when the permission is missing. I then check again and invoke the callback with true when it is granted. The two checks stay separate and in the same order as before. Right after a launch the second check still sees no permission, so the callback is left for the launcher, as the comment says. I still need to confirm how `hasNotificationPermission` answers below Android 13, where `POST_NOTIFICATIONS` does not exist. If it returns true there, the callback fires directly and no request is launched.

Ordering in the observers matters for the widgets. In the goal collector, the seek dialog's maximum is set to twice the goal before its value is set, so the value always lands inside the range. In the daily total collector, `progressMax` is assigned before `progress`. The percentage expression stays as it is: truncated by `toInt()` and not capped at 100.

Beyond this file, the reminder and summary fragments and the view model move to the new imports and accessors. The navigation graph has to generate the `toSummaryFragment` and `toReminderFragment` actions, and `CustomListItem` has to expose `isChecked`; both still need a look. Anything else implementing `ReminderKeysProvider` has to provide the property form.

Tests should pin down the following. First, the module compiles. Second, granting notification permission invokes the callback with true. Third, a denial shows the rationale prompt when `shouldShowRequestPermissionRationale` is true and the settings prompt otherwise. Fourth, the unit list marks only the current unit as checked. Fifth, a goal change sets the slider maximum to twice the goal with the value at the goal. Sixth, the summary and set-reminder clicks still navigate after the interstitial gate.